The chat dispatch code and several small state handlers each reach for their own near-identical helpers. Clearing a dialog's two boolean states goes through one pair of ChatComponents setters in some places and a different pair in others. List rows get their type callback from a different class than the one the provider list already uses for its index callback. The loops that walk agents, sessions, presets and models treat a plain ListIterator as the project's cursor type by casting it. I want every call site on one shared set of helpers, so behaviour stays uniform and the cursor no longer depends on a cast.

Right now DispatchLambda mixes helpers that do the same job. When a character is picked, case 0 sets the active character, hides the dialog, clears pendingChar, and then clears detailVisible and detailFlag through ChatComponents.setChecked and setVisible. StateResetAction clears the same kind of first/second pair through setShowFirst and setShowSecond. Having two pairs of setters for one job invites drift, so I'm moving every caller onto one pair, setFlag for the first state and setToggle for the second. Those take a runtime.MutableState, and the locals here are typed loosely, so each argument gets an explicit cast. ResetAction, StateSetter, InputStateHandler and StateResetAction get the same treatment, and case 1 of StateSetter must still pass true to both.

The search loops are the riskier part. In the agent lookup, the session walk and the four index searches over sessions2, entryList6, presets and modelList, the code casts the result of listIterator() straight to u5.a_2. That only works if every list hands back that exact iterator type, which is probably not guaranteed for ordinary Java lists. I'd rather wrap the iterator through a factory on u5.a_2 so the cursor is built from any ListIterator. I'm not changing the loop logic. Each of the four index searches still breaks on the first match and sets index to -1 when hasNext is false. A test should pin that down: a hit at position 0, a hit at the last position, and a miss that yields -1, for each of the four searches.

In the two preset lists built for the LazyColumn, rows get a key selector, an ItemKeyLambda and an ItemTypeLambda. The provider branch in the same file already builds its index callback with ListIndexFunction. So I'm using ListIndexFunction for the type callbacks too, keeping the discriminators 3 and 4. I'm also moving the key selectors onto ValueMapper with the same codes: 12 and 13 for the two preset lists and 15 for the provider list. The ItemKeyLambda codes 27 and 28 and the PresetItemLambda flags 0 and 1 stay as they are. A test should check that both lists still render their items in order under the same headers, and that keys stay distinct between the two lists.

The character editor section builds three category option rows with codes 3, 4 and 5 around selectedCategory. Those move from CategoryOptionContent to SettingsPanelContent, with selectedCategory cast to runtime.MutableState. I need to confirm that SettingsPanelContent handles codes 3 to 5 the way the old class did. If it maps them differently, the category rows in the editor would show the wrong panels.

Other files move along with this one. The ChatComponents dialog code now casts its action to f6.a_2 before building ItemLambda, TextLambda, ActionItem and ScreenLambda4. Its ChatSession import now points at app.data, and StateResetAction's config type becomes McpServerModule. Anything else that still calls the old setters or the old option and type classes has to be found and moved too. Otherwise the old and new names will sit side by side.

Beyond the index-search cases, the most useful tests are behavioural. Confirming a character clears both detail states. StateSetter case 0 clears both flags and case 1 sets both. In InputStateHandler, when loading and the flag are both set, only the error and the flag are cleared and loading stays on. When only loading is set, loading, result, error and the flag are all cleared.